The all-files-access flow in FullImageActivity relies on a small generic holder type from app.misc, named NativeAdHolder, so that the polling CountDownTimer can reach itself and cancel. That type is misnamed for this job and is being phased out. The activity should use the standard mutable reference holder the project already has, with the same behaviour: close the settings screen once access is granted, then stop polling.

At present, when the activity needs all-files access, it starts the settings screen with request code 120. It then runs a CountDownTimer of 10000 ms that ticks every 100 ms. Inside onTick, once access is seen, it calls finishActivity(120) and cancels itself. It cannot cancel itself through a plain local variable, because the timer is not assigned until its anonymous class has been built. So it reads itself from a NativeAdHolder, whose value field is set right after construction and before start(). The idea is fine, but the holder is an ad-themed class from app.misc that is used for a general purpose. Other files in this cleanup already use kotlin's ExceptionsKt in place of local helpers.

I'll swap the holder for kotlin.jvm.internal.Ref.ObjectRef. It is already on the classpath and does exactly this: a mutable element field. I also considered a one-element array or an AtomicReference. ObjectRef matches how the Kotlin stdlib pieces are used elsewhere, and it keeps the null check. The read of the element stays null-guarded, so a tick that comes before assignment is still harmless. The app.misc import becomes unused. Whether NativeAdHolder has other callers, and can be deleted, still needs a look. A test should pin down that the settings activity is finished and the timer is cancelled on the first tick after access is granted.